The cloud sync backup dialog does not work as intended. Its confirm action refers to a data-writing call and upload task names that do not match what the screen provides, so the sync data is not written and uploaded properly. Confirming should write the sync file, then upload it to each connected cloud account.

On confirm, this listener asks a PrefsWriter to exportData into /CloudBackup/BackupDataForCloudSync.txt, then starts screen.new DropboxBackupTask(null) when dropboxToken is set and DriveBackupTask(null) when a Google account is selected. Those names do not match the screen's cloud-sync tasks. They probably refer to generic backup tasks, and they take a constructor argument the sync uploads do not. BackupRestoreDialogListener2 had the same problem, wired to backup tasks when it was meant to restore photos; it now starts DropboxPhotosDownload and DrivePhotosDownload. The writer method elsewhere is createBackup, as BackupFileListener now uses, so I switch to that and start the sync-specific uploads, DropboxSyncUpload and DriveSyncUpload, with no argument.

The ordering stays the same: both files are written before any task starts, because the tasks send them. With neither account connected, the files are still written locally. With both connected, both uploads start. A test should check the data file exists before the upload begins, and that each upload starts only for its connected account.